When a new message arrives in the assistant chat, the list should scroll all the way to it. Today the scroll often stops one item short, so the newest message stays partly or fully off screen. The user has to scroll by hand to read the reply.

ScrollToLatest runs as a suspend effect. When messages is not empty, it calls listState.animateScrollToItem(messages.lastIndex). The guard exists because lastIndex is -1 on an empty list. The trouble is timing. The effect probably starts as soon as the message list changes, before the LazyColumn has measured the new item. At that point layoutInfo.totalItemsCount still reflects the old count, so the animation clamps to the previous last item and stops short.

I don't want a fixed delay or a frame wait, since neither promises that layout has run. Instead I'll suspend on snapshotFlow of listState.layoutInfo.totalItemsCount and take the first value greater than messages.lastIndex, then scroll. That waits exactly until the target index exists. If a second message lands in the meantime, the condition reads the current lastIndex when layoutInfo changes. A test should add a message and then assert that the first visible or last visible index reaches the new last item once the effect completes.